When a product has no review statistics, its average rating comes through as NaN and is stored as is, not handled like a zero rating. Separately, the add-to-cart subscription stays alive after a result is reported, so the status callback can probably fire again on later cart updates. Missing ratings should be handled like zero, and each add-to-cart should report its outcome once.

Right now, when productStatistics or its reviewStatistics is null, avgRating falls back to Float.NaN. The existing comment says this on purpose: NaN is never equal to 0F, so it takes the else branch and is stored unchanged. That puts NaN into the stored value and probably into the formatted log line as well. I want missing statistics to behave like a real 0 and take the same full-rating branch that a 0F average already takes. So the fallback becomes 0F and the comment gets rewritten. totalReviewCount already falls back to 0. A test should check that a product with null statistics ends up in the same branch as one with a 0F average.

In the add-to-cart flow, the state-update subscription reports a status through addCartStatusCallback: 2 in one path, or 1 once the cart reaches ShoppingCart.State.Loaded. The subscription is never disposed, so a later cart update would probably invoke the callback again. I'll clear addToCartDisposable once an outcome is reported. In the first branch that happens after its if/else, so both of its callback paths are covered. In the other branch it happens only inside the Loaded check, because earlier intermediate states still have to wait. Tests should check that the callback fires exactly once and that non-Loaded states keep the subscription alive.